The UPC-E reader has fallen out of step with the shared linear-decoder code it builds on. The base decoder, the candidate and row types, the settings object, the decode context and the linear result type have all moved to new names, and the reader still uses the old ones. As a result it no longer compiles with the rest of the package. I want the UPC-E reader brought back in line so that it builds and keeps decoding exactly as before: same thresholds, same noise checks, same result quality and confidence handling. Nothing about its behaviour should change.

Today `UpceReader` overrides `decodeSymbol` and works with `CandidateRow` and `Candidate`. It stores the digit pattern in a field called `pattern` and reads `settings.strictScan`. It chains `collectCandidates`, `buildCandidates`, `groupCandidates`, `refineSegments`, `decodeCodes` and, when that fails, `decodeList`. On the result it reads `rowCount`, `quality`, `confidence`, `region.a..d` and `moduleSize`. The base decoder no longer offers these names. It now has `tryDecodeWithDecoder`, a `bitMatrix` field, `extendSingle`, `prependOrAppend`, `selectEdgeItems`, `extendScanSegment`, `tryDecoders` and `decodeAll`, and its candidates are `BarcodeCandidate` throughout. Sibling readers such as `EanUpcFamilyReader` and `BaseSymbologyDecoder` still use old names as well and are moving over alongside this one, to `bitMatrix.groups`, `settings` instead of `config`, `findCandidates`/`findRegions` and `computeDecodeType`. This reader is not the only one lagging, but the cause is plain API drift rather than any logic fault.

I'm doing a strict one-to-one rename and not reworking the pipeline. The override becomes `tryDecodeWithDecoder` with a `BarcodeCandidate` master, and `setDensity` and the stage setup write `bitMatrix` in place of `pattern`. Each helper call maps to its new name with the argument list unchanged. That means `extendSingle` still gets the scan step, the segment count, `true`, `6`, `0.0f`, `-1.0` and the progress checker, and `selectEdgeItems` still gets `6`. `ResultCombiner.selectResults` still gets 64 combinations and `UpceCandidateFilter`. Its return type is now `List<ResultCombiner.Result>`, so the local variable changes type and is passed to `decodeAll`. Since every constant stays put, detection sensitivity should not move. Because `Candidate` from `detection3` is no longer used, I drop that import.

The settings flag that used to be `strictScan` is now read as `settings.inverted`. The name is unclear for what is passed as the strict-scan argument, so I should confirm in the settings class that it really is the same value. The same applies to the result. `result.moduleSize` becomes `result.threshold` in the "too small for UPC" check, and `quality`/`confidence` become `scale`/`ratio`. I'll check the new `LinearResult` fields to be sure these are the renamed counterparts and not different quantities, because the 0.78 confidence cut-off and the width-over-module ratio below 6 both depend on it.

The region corners need care. The old `region.a`, `d`, `b`, `c` map to `location.topLeft`, `bottomLeft`, `topRight`, `bottomRight`. So the average width is still the mean of the two side lengths, left edge and right edge. If I swapped a corner, the value would quietly become a diagonal and skew the small-barcode rejection. On the decode context, `symb.rowCount` becomes `symb.length`, and `result.rowCount` becomes `result.rows`. The single-row conditions stay `<= 1`, and both quality and confidence must still be strictly positive before they are copied onto the result.

The path where `symb` stays null after the second-level attempt is guarded in code outside the changed region, and I'm not touching it. The noise test still only runs when the result has at most one row or its confidence is below 0.78. The left and right guard validity check still returns null unless both sides pass. Other readers in the package may still need the same renames. The compiler will point to them, and the remaining changed files probably cover that.

For tests, I'd decode a set of known UPC-E images, both clean and noisy, and check that the decoded text, the row count, and the quality and confidence copied onto single-row results are unchanged. I also want one very narrow UPC-E and one single-row low-confidence sample. These confirm that the width-to-module check still rejects too-small barcodes and that the noise filter still fires at the same thresholds.